The ad data holder shared between the ad controller and the exit screen uses generic field names that have nothing to do with what they hold. The package name sits in title, the banner link in description, width and height in count and size, the screen orientation flag in selected, and the downloaded banner bitmap in icon. Anyone reading the controller or the exit activity has to work out the mapping from the XML tags each time, and it is easy to wire the wrong field. Rename the fields after their contents and update every user, with no change in behaviour.

Right now the controller parses the banner XML and stores each value in an Item field whose name is unrelated to the value. "Package" goes into title, "Link" into description, "Width" and "Height" into count and size, and "ScreenModeIsVertical" into selected. The bitmap that BitmapLoader fetches from description is kept in icon. The package extra is put on the exit intent only if icon and title are both non-null. The reset code clears icon, and ExitAppActivity shows icon as the banner and checks it in F_ImageClick before it opens the market link. Nothing is broken at runtime. The trouble is readability: every check such as "icon != null && title != null" has to be read as "banner loaded and package known".

I'll rename the fields in Item to packageName, bannerUrl, width, height, isVertical and banner. I'll keep the same types and defaults: empty strings, zeros, isVertical starting true, banner null. I'll also update the class comment. I considered adding accessor methods or a new class, but the holder is a plain public-field object that the activity reads directly through AdController.adData. A straight rename keeps that simple shape and changes no logic. Every use in the controller has to change: the parsing block, the intent setup that passes packageName as "strPackege", the reset that nulls banner, and loadBannerImage, which now checks and loads bannerUrl and stores the result in banner. ExitAppActivity's two checks need the same update. Because these are public fields, any missed reference shows up as a compile error rather than a silent bug, which makes the rename low-risk. Anything else in the project that reads these fields probably still needs a look.

The test that waits for the banner to load polls adData.icon, so it must poll adData.banner instead. It should still show that the exit dialog opens once the banner bitmap is set. That confirms the loaded bitmap lands in the field the activity reads.